When sending a new request fails because of a server or data error, such as an invalid token, the confirmation screen shows only a plain message with no way to retry. A connection failure already offers "try again". Server errors should offer the same retry, showing the server's message, so the user can resend without starting the request over.

Today, in confirmar's error handling, DataException and ServerException call showDialog(message), which hides the progress and builds a plain dialog. ConnectionException calls showDialogTryAgain(), which always shows the connection_error string with a button that calls confirmar() again. So a server error leaves the user with no way to retry. I'll give showDialogTryAgain a message parameter and route both error paths through it. The server path keeps its current fallback to server_error when the exception message is empty, and the connection path passes connection_error explicitly. With that, showDialog has no callers left, so I'll drop it.

The generated subclass overrides each @UiThread method to post it to the UI thread. Its showDialogTryAgain override has to take and forward the message, and its showDialog override goes away too. A test should force a server error by setting an expired token. It should check that the dialog shows "Token inválido." and that the activity isn't finishing. Then, after restoring the token, pressing the neutral button should resend and end with the "Concluído!" dialog.